When an activity is launched after the profile check in SplashActivity, the code casts its context to Activity just to call startActivity. That cast is not needed, because any Context can start an activity. The same redundant cast appears at similar launch sites across the app. The goal is cleaner launch code that behaves the same.

In SplashActivity, two branches check the stored profile name and email. One uses OR conditions and the other uses AND conditions. If the check fails, the branch builds an Intent for ProfileActivity with EXTRA_FROM_SPLASH set to true. It then calls ((Activity) context).startActivity(i), calls finish(), and calls overridePendingTransition. startActivity is declared on Context, so the cast adds nothing at that call. The overridePendingTransition calls do need an Activity, so those casts stay. I'm also not touching the differing OR/AND conditions, since that is a separate matter from this cleanup.

Dropping the cast means the call goes through Context directly. Behaviour stays the same as long as context really is an Activity, which the later casts still require anyway. The same pattern runs through the adapters, view holders, dialog listeners and OTPActivity. I'll treat them all the same way and keep every finish() and overridePendingTransition cast. There's nothing to test beyond confirming that these screens still launch with the same extras and transition animations.